The model class for a coach's training records is named `OnInfo`, which says nothing about what it holds. The same goes for its exam-history counterpart, `AlInfo`. Anyone reading the train-record list screen, the student training-info screen or the application-level caches has to dig into the class to learn that it is a training session with a date, a photo count and a student. I want the training-record model to carry a name that says what it is, used consistently everywhere it appears. The screens should behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Today `TrainRecordFragment` keeps its rows in a `List<OnInfo>`. When a page arrives, its handler casts `msg.obj` to that list type, advances `startRow` by the page size, appends the page to `trList`, clears the incoming list and pushes `trList` into `coachApplication.setListItems`. `loadTrainData` builds an `OnInfo` as the query condition and attaches a `Student`, whose name is set when `studentName` is non-null. The item click handler and the adapter's `getView` both read `OnInfo` entries by position. Nothing is wrong with the logic. The problem is only that `OnInfo` is an opaque name for what is plainly a training record.

I'm doing a straight rename of the type to `TrainRecord` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing and would force conversions at every cache boundary. The type flows through `CoachApplication`'s `listCache`, `listItems` and their getters and setters, so the generic signatures there must change together with this fragment. Otherwise the `setListItems` call and the casts would stop compiling. `StudentTrainInfoFragment` uses the same class for its list, its per-student map and its query condition, so it needs the same treatment. While I'm in that area, `AlInfo` in `StudentExamHistoryFragment` gets renamed to `ExamRecord2`. `StudentTrainInfoFragment` also ends up calling `DeviceUtils2.isNetworkAvailable` instead of `isNetworkConnected`, which I still need to check has the same meaning. Any other file that imports the old names still needs a look.

The edge cases stay as they are. The click handler still skips position 0, the header, and still ignores positions beyond `trList.size()`. A photo amount of 999 or anything at or below zero still means no photo screen opens. Because the handler passes `trList` itself to `setListItems`, the cached list in `coachApplication` is `trList` itself, and that sharing is unchanged.

This is a compile-time rename, so the build itself is the main check. A sensible test loads a page of records and confirms that `startRow` advances by the page size. It should also confirm that the application cache holds the same entries as the adapter, and that tapping a row with a photo amount of 999 does not open the photo screen.